The Ruby query generator no longer builds against the reworked query and cursor model, whose accessors for the database, the collection and the aggregation pipeline have new names. Exporting a query as Ruby code should keep working and produce exactly the same Ruby text as before: the client setup, the collection lookup, the pipeline assignment and the require lines.

RubyQueryGenerator reads the database name, the collection name and the aggregation pipeline through getDatabaseName, getCollectionName and getPipeline. The model now exposes these as getDatabase, getCollection and getStages; the aggregate wizard page already calls getStages and getCollection. So I switch the generator to the new accessors rather than adding old-named aliases back to the model, which would leave two names for one value. What wraps the values stays the same. The database still goes through RubyValueWriter.quote, the collection through toSymbolOrString, and the pipeline is still assigned with ValueFormat.NONE.

buildRequires passes formatEach a lambda with an explicitly typed String parameter. formatEach probably has an overload or a generic signature now, so that lambda no longer resolves cleanly. Casting it to Function<String, String> selects the intended variant, and each import still becomes one require "name" line. I still need to check formatEach's signature to confirm this. A test should pin the full Ruby output for a find and an aggregate query: the "host:port" placeholder, the quoted database, the collection as symbol or string, the pipeline variable, the options-less aggregate call and the require lines.